When a message update arrives whose peer serial is the same as its server serial, the reply screen applies that update to the reply draft twice, once per matching path. Each update should be applied to the draft exactly once, so the reply view stays consistent.

In `MessageStateUpdater.run`, the peerSn block copies send time, text and emotion id from `messageInfo` into `replayActivity.replyMessage.getDraft()` whenever `peerSn` matches the draft's server serial. The comment says this block exists for a message still held under its earlier serial, and openly admits that both blocks can run for one update. The earlier block, which ends by calling `replyAdapter.notifyDataSetChanged()`, probably matches on `serverSn`. So when `peerSn` equals `serverSn`, nothing is actually being renamed, yet the same update goes through twice, along with whatever else this block does further down.

The fix I want is to skip the peerSn path when `peerSn` equals `serverSn`, because that path only matters when the serial has really changed. I'd rather narrow this condition than change the earlier block, since the earlier block is the normal path. A null `peerSn` still skips this block, as it does today. I'll also update the comment to say that only one block runs per update. A test should cover three cases: with `peerSn` equal to `serverSn`, the draft is updated once; with a different `peerSn` that matches the draft, this block still runs; with a null `peerSn`, it is skipped.